Pull-to-refresh on the live video list is misleading. The spinner stops and the "刷新完成" toast appears as soon as the request is sent, long before any data arrives, and it appears even when the request fails. The spinner also never reflects a slow network. In addition, when the server returns an empty list, the old items stay on screen, so a list that really became empty looks stale. The spinner should stay until the request finishes, the toast should show only on a successful refresh, and an empty result should clear the list. Separately, the RECORD_AUDIO permission is requested twice.

Right now the onRefresh handler calls getData(), which is asynchronous, and then immediately calls mSrlRefresh.setRefreshing(false) and shows the toast. So the user sees "done" before anything happens. Stopping the spinner has to move into the request callbacks instead. In onError I stop refreshing. In onResponse I first check isRefreshing() to learn whether this load came from a pull, then stop the spinner. I show the toast only when the code equals "1" and the load was a pull. That way the initial load, or any other caller of getData, doesn't pop a "refresh complete" message. Capturing the flag before clearing it matters, because reading it afterwards would always give false.

The second problem is in initLiveListData. It guards with !ListUtil.isEmpty(beanList), so an empty array from the server is ignored and old entries persist. I'm changing the guard to a plain null check. An empty list then still refills mBeanList in place and the adapter shows nothing. This is probably better than the alternative of clearing mBeanList at the call site, because it keeps the in-place refill logic in one spot. Note that when bean.getData() is null, initLiveListData isn't reached, so a null payload still leaves items as they are. Only an explicit empty array clears them. Non-"1" codes also stop the spinner but show no toast.

While here, initP adds the same RECORD_AUDIO PermissionItem twice. I'll drop the duplicate. Tests should confirm several things: the spinner stays on until the callback, the toast appears only on a successful pulled refresh, the spinner stops on error, and an empty array clears the list.